The wallpaper's setup and render code is hard to read and raises compiler warnings. The render loop passes raw integers to the GL clear, enable and disable calls, so nobody can tell at a glance which buffers are cleared or which states are switched. The camera spline is built with raw types and explicit casts. Two load-timing variables in setup are never used. A comment about the camera clip planes refers to variables by names that mean nothing. I want this code to read clearly and compile cleanly, with rendering and camera movement exactly as they are now.

In the render method, the frame is cleared with `glClear(16640)`. Face culling and depth testing are turned on with `glEnable(2884)` and `glEnable(2929)`, and culling is turned off again after `renderer.render(perspCamera)`. Short comments next to these calls say what the numbers mean. The numbers themselves are opaque. 16640 is 0x4100, which is the colour buffer bit (0x4000) ORed with the depth buffer bit (0x100). 2884 and 2929 are the cull-face and depth-test capabilities. The libGDX `GL20` interface defines all of these as named constants with exactly these values. So I'll import `GL20` and write `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, `GL_CULL_FACE` and `GL_DEPTH_TEST`. The code then explains itself, and the calls behave the same bit for bit. I'll keep the existing short comments, because they still help when skimming.

The camera path setup builds a raw `CatmullRomSpline`. It casts the array from `toArray` to `Vector3[]` and casts each `path.points.get(...)` result to `Vector3` before reading `.x`. I want to give the spline the type argument `Vector3` and drop all three casts. That only compiles if `path.points` is declared as a typed list of `Vector3`. The `toArray(new Vector3[...])` call suggests it is, but I still need to look at the `CameraPath` declaration to confirm. If it turns out to be raw, I'll type the field there rather than keep the casts. I could also just suppress the warnings, but that would leave the noise in the code without fixing it.

In `create`, `loadStart` and `loadEnd` are boxed `Long` values. Both are assigned `System.currentTimeMillis()` back to back, and as far as I can tell nothing reads them. They look like leftover timing scaffolding. I'll search the method for any remaining use before I delete them. Deleting them also removes two pointless boxing allocations.

The comment above the perspective camera's clip-plane setup says "the last assignments to h and i take effect". Those names are unclear and don't match anything nearby. The fields actually being assigned are `perspCamera.near` and `perspCamera.far`, so I'll name those in the comment. I'll leave the numbers in the comment alone, because this work is about readability, not about changing the camera setup. I won't touch the repeated near and far assignments themselves either, since their combined effect is what the wallpaper currently looks like.

Nothing here should change behaviour, so the checks are about equivalence. Each frame still needs to clear both the colour and depth buffers. Depth testing and culling should still be enabled around the scene render, and culling disabled afterwards. With the default points, the spline should still yield the same `startX`, `endX` and `rangeX`; the comment says the range is 26. A visual comparison of the wallpaper before and after, plus a clean compile with no raw-type or unchecked-cast warnings in this class, would confirm the result.